The baseline Huffman scan decoder still builds on the older `jpegcore` types: its state, blocks, macro blocks and component tables. The shared entropy-decoder base and the progressive decoder are moving to the `jpeg3` equivalents, so this decoder no longer fits the state object and bit reader it is given. Baseline (non-progressive) JPEGs embedded in messages need to keep decoding as before: DC prediction, AC run-lengths and restart-marker resync must all behave the same. The decoder should be brought onto the `jpeg3` model without changing what it produces.

Today `BaselineScanDecoder` imports `Block`, `ComponentInfo`, `ComponentTable`, `JpegInputStream` and `MacroBlock` from `jpegcore`. It reads the restart interval through `state.getFrame()`. It loops over `state.getComponentCount()` components and indexes `lastDc` through `state.getSpec().getComponentIndices()[i]`. It writes coefficients with `getCoefficients()` and stores the result with `macroBlock.setBlocks`. In `loadTables` it matches each table's `getIndex()` against the component's AC or DC table id, and `resyncRestart` reads the restart marker with `bitReader.readMarker()`.

The base class `EntropyDecoder` is moving its bit reader to `jpeg3.JpegBitReader`, obtained from `state.getReader()`, and it already uses `jpeg3` for `ComponentTable`, `JpegInputStream` and `MacroBlock`. The progressive decoder is being moved the same way. Once the base class's `state` field and bit reader are `jpeg3` types, this subclass's `jpegcore` imports and accessors no longer line up with what it inherits. So the whole class has to speak the `jpeg3` vocabulary.

I'll port the calls directly rather than add a bridge that wraps `jpeg3` state behind the old `jpegcore` accessor names. A shim would keep two models alive and hide mismatches. The progressive decoder is being ported directly too, so doing the same here keeps the two decoders consistent.

The mapping follows the `jpeg3` accessors:
- The restart interval comes from `state.getRestartInterval()`.
- The per-scan component list is `getScanHeader().componentIds`, and its length replaces the component count.
- Block storage becomes `getTables()`/`setTables()` on the macro block and `getValues()` on each block.
- Frame components come from `getFrameHeader().getComponents()`.
- Tables are enumerated from `getDcTables()`, and each table is matched by `getId()`.
- The marker read in `resyncRestart` becomes `readSymbol()`.

A few things need a look before I trust them. `getDcTables()` must actually hold both classes, because the `getTableClass() == 1` filter is what separates AC from DC. The component accessors compared against the table id, `getHSampling()` and `getVSampling()`, have names that are unclear for this role. I need to confirm they really return the AC and DC table selectors, because if they return sampling factors the decoder will pick the wrong tables. `lastDc` is indexed by component id rather than position. Its size is `JpegConstants.maxCoefficientBits`, so the ids used must stay within that. The marker check `(marker & 255) >= 208` and `<= 215` relies on `readSymbol()` returning the raw marker byte. If it returns something else, restart handling silently stops resetting DC predictors.

Apart from the accessor and type changes, the decoding itself stays as it is:
- DC handling is unchanged: `extend`, then adding the predictor, then storing it as a short in slot 0.
- The AC loop up to `JpegConstants.blockArea` with `ZigZag.order`, the `r == 15` skip, and the `restartsLeft` decrement also stay.
- The constructor still allocates ten-entry AC and DC table arrays and seeds `restartsLeft` from the restart interval.
- `loadTables` still only resets `restartsLeft` when the interval is positive.

Alongside this file, `ProgressiveScanDecoder` and `EntropyDecoder` move to the same API, and the `jpeg3` classes need to expose everything used here.

A test should decode a small baseline JPEG and compare its coefficients or pixels against the output before the port. It should cover at least one multi-component image, so that per-component DC prediction and table selection are exercised. It should also decode an image with a non-zero restart interval, to pin down that markers `0xD0` to `0xD7` reset the predictors and that `restartsLeft` reloads correctly. A case where a component's AC and DC table ids differ would catch a swapped or wrong selector lookup.